Scanner activities and their callers agree on result codes and intent extra keys only through bare literals like 100049, 100046, "activationCode" and "scannedImei", duplicated across files. A typo or a change on one side breaks scanning silently. These values should be defined once and shared.

Today QRScannerActivity, once it decodes a result, puts the text under the extra key "activationCode" and calls setResult with 100049, not RESULT_OK. The caller's onActivityResult checks request code 10090 together with that exact result code and reads the same key. The IMEI flow works the same way with 100046 and "scannedImei", in AddDeviceDetailsActivity, TrackerInfoActivity and another caller. Each pair of literals must match by hand. Nothing fails to compile if they drift, and the scan result is just dropped.

I'll move the result codes and extra keys into MyConstants, then use those names in the scanner and in every caller. The values stay the same, so behaviour does not change. Request codes like 10090 stay as literals for now. The other scanner that returns "scannedImei" probably needs the same treatment, and I still need to check it. A test should confirm that a scan still reaches the right field for each request code.